The ViewModel bindings for LogsViewModel and the app's other Hilt ViewModels are not picked up by Hilt's ViewModel factory, so screens cannot get their Hilt-injected ViewModels. Every screen's ViewModel needs to resolve through Hilt again.

LogsViewModel_HiltModules binds LogsViewModel into a map with @IntoMap and @StringKey, keyed by its fully qualified class name. It also provides that same name into a set with @IntoSet. Both contributions are unqualified, so they land in the plain Map<String, ViewModel> and Set<String> multibindings. The Hilt ViewModel factory probably reads qualified collections instead, keyed by HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries are never found, and creating the ViewModel through Hilt fails or falls back to a default factory.

I could write a separate custom factory that reads the unqualified map, but that fights the framework. Adding the HiltViewModelMap qualifier to the bind method and HiltViewModelMap.KeySet to the key provider, plus the import, makes these collections match what Hilt expects. The class-name key strings stay the same. The same fix applies to the Lines, Stops, Drawer, LineTrips and StopTrips modules. The remaining modules still need a check for the same gap. A test should inject each ViewModel in a Hilt activity and confirm it resolves.